The Javadoc on the settings, about and donate tests opens with internal job numbers such as "Job 14:". Those labels mean nothing to someone reading the test source. The comments should just say what each test checks, with no planning labels.

In SettingsAboutDonateTest, the comments on settingsChooseSource, aboutShowsVersion and donateUnpaidKeepsAsking each start with a "Job N:" prefix (14, 15 and 16). Each description after the prefix already says what the test verifies. The numbering probably comes from a work breakdown used while the tests were written. It will drift or lose its meaning as the suite changes. I want to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence.

I am not changing any test bodies, assertions or the BillingHelper teardown. This is documentation only. Renaming the tests or rewriting the descriptions would be scope creep. Other test files probably carry the same prefix and need the same cleanup; I still need to check them. No new test is needed. The existing tests should behave exactly as before.